Our Robolectric tests start the app from the splash screen in two separate ways. One is a shared helper in the testing package. The other is a copy of the same steps inside SignedInStart: build SplashActivity, wait for the next started activity, return its intent. Having two versions invites drift in how tests reach the first real screen. I want a single shared way to start the app and get the next screen's intent, used by every test.

Right now SignedInStart unpins everything, signs up a user, then builds SplashActivity through Robolectric itself. It waits until shadowOf(app).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). StartTest, ChapterListTest and DrawerTest call AppLaunch.nextScreen() instead. That helper probably does the same thing, but I should check that before I merge the two. The name nextScreen also describes the result rather than the action, which reads oddly in places like the subscription case in StartTest, where the return value is thrown away and only the side effect matters.

I'll rename the helper to AppStart with a launch() method. SignedInStart will call it, so it drops its Robolectric, RuntimeEnvironment, Application and SplashActivity imports and keeps only the unpin and sign-up steps. Every caller switches from AppLaunch.nextScreen() to AppStart.launch(): StartTest in three places, ChapterListTest, and DrawerTest's @Before. I'm keeping one class instead of making SignedInStart the shared entry point, because the other tests need a launch without the unpinAll step. Wait.until keeps the asynchronous splash handling in one place. Existing assertions pin down the behaviour. StartTest calls launch twice on purpose, the second time checking that ChapterListActivity.CHAPTER_USER_NAME_EXTRA_KEY is absent. A second launch therefore has to build a fresh splash activity and take a new intent rather than an old one. Other callers of AppLaunch may exist, so I'll search for them.